Oracle-style SQL often uses DECODE and INSTR, and users porting it find no matching functions. DECODE should return the result paired with the first matching search value, or the default. It should treat NULLs, and empty strings, as equal to a NULL search value. INSTR should find the nth occurrence of a substring, searching forwards or backwards.

Call keeps a fixed array of function classes. It already holds the Oracle-compatibility ones, such as Lnnvl, ZeroIfNullGenericUDF and GroupingId, and it probably feeds function registration. A new implementation that is not in that array probably never becomes callable from a query, however complete it is. So besides writing the implementations, I add the new classes, u and v, to the end of the array and import them from the generic.c package. I keep the list's existing order and formatting. The test also imports a third class, w, from that package. Whether w needs an entry in this array, or gets wired up some other way, still needs a look.

The tests should pin down DECODE's behaviour. It matches against constant arguments and returns the first match. When nothing matches it returns the default if there is one, and otherwise NULL. A NULL expression and an empty string both match a NULL search value. Initialization should fail with specific errors in four cases: too few arguments, a void first argument, a non-primitive search argument, and a non-primitive result argument. INSTR should be tested for the nth occurrence found both forwards and backwards.